The welcome (terms of use) screen no longer builds, because the country picker dialog it opens has been renamed from CountrySelectionDialogFragment to CountrySelectionDialog in the eula package. The welcome screen should open the renamed dialog exactly as before. The same list, preselected country and Welcome screen type should be passed, and the user's choice should still come back to this screen.

WelcomeFragment imports CountrySelectionDialogFragment from app.eula and implements its nested CountrySelectionListener. When a FragmentManager is available, it creates the dialog through newInstance with the sorted locale list, the country of the currently selected ISO code and ScreenType.Welcome. It then sets itself as target fragment so the choice arrives through onLocaleSelected, and shows the dialog. Now that the class is called CountrySelectionDialog, the import, the implements clause, the local variable type and the qualified ScreenType reference all fail to resolve. The fix is a pure rename at those spots. I assume the nested CountrySelectionListener, newInstance and ScreenType.Welcome keep their names and signatures under the new class, and I should confirm that. The arguments, the setTargetFragment call and the null tag to show all stay the same.

Other screens that open this dialog probably need the same rename, and a project-wide search for the old name should find them. A test should check that picking a country in the dialog opened from the welcome screen still calls back WelcomeFragment's onLocaleSelected.